Some helper methods in the request list view controller assign a query to a throwaway local and then return that local on the next line. The same pattern appears in other classes too. Clean these up so the methods read plainly and static-analysis warnings go away, with no change in behavior.

Two private helpers, getArchiveRequestSQ and getArchiveRequestAssocService, each call a method on the SDArchiveQueryUtil singleton. One calls getWsCIArcRequestSQ and the other calls getServiceArcRequestSQ. Each stores the SelectQuery in a local (mappingSql, qry) and returns it straight away. The local adds nothing. It is never changed or logged, and it makes the methods look busier than they are. Returning the call result directly keeps the same value, the same checked Exception in the throws clause, and the same call order. Callers see no difference.

The same pattern shows up elsewhere in this sweep, so I'll apply the same fix there: the timer util's timeSpent and a DataObject local in the problem util. I'll leave the odd indentation on the second method alone, because reformatting is out of scope. No new test is needed. Existing tests of the list view's archive queries should still pass unchanged.